Calls made through the CameraBuilder remote stub no longer reach the right methods on the server. Every getter and setter on the camera builder (aperture, lens angle, lens flare, stock lens, camera and target matrix and position, field of view, type) fails, as do the common builder calls Commit, GetCommittedObjects, GetObject and Tag. The method identifiers the stub sends no longer match what the server expects. The stub should again identify each method the way the current server does, so camera builder scripts work as before. Other builder stubs that share the common calls must stay consistent with it.

Every method in CameraBuilder_impl_Stub works the same way. It passes `ref.invoke` a `Method` field such as `methodCameraPosition` or `methodSetLensFlareType`, the arguments (null for getters, a one-element Object array for setters), and a fixed long constant. The comments in the file say that the long is the method hash the server uses to choose what to run, so it has to stay paired with its Method. Getters cast the returned Object to the expected type, a null result passes through as null, and setters ignore `obj`.

The problem is that these constants are stale. The server now picks methods by different hashes, probably because the interface signatures or the hashing changed on that side. So each call either dispatches to nothing or is rejected. All of the hashes in this stub are affected, the getters and the setters alike, not just a few methods. I need to replace every constant with the value the server now expects for that same method.

I could stop hard-coding the values and compute a hash from the `Method` object at call time. That would shift where the numbers come from and would still have to reproduce the server's exact value. The file's own comments treat the literal as the contract with the server, and every stub follows that pattern. So I keep the literals and only change their values. The Method fields, argument packing, casts and catch clauses stay as they are. That keeps the change limited to the mismatch and leaves every other part of the call path unchanged.

The main edge case is the shared builder methods. Commit, GetCommittedObjects, GetObject and Tag appear in many builder stubs, and their hashes must be the same everywhere. The new Commit value is -2648576305119768353L, GetCommittedObjects is 4519150801378587857L, GetObject is -353370261039058140L and Tag is -2743677114572716181L. I use these in CameraBuilder_impl_Stub and in DatumTargetBuilder_impl_Stub, ExportComponentHierarchyBuilder_impl_Stub and RuntimeFormulaBuilder_impl_Stub. Those stubs also get new values for their own methods, such as Height, InheritFrom, Leader, Selection and ParameterBuilderList. Any other builder stub that still carries the old common values, for example -7205272785379302678L for Commit, needs the same update. Whether more stubs exist that I have not yet updated still needs a look across the project. I also need to keep each new value on the exact call that goes with its Method. For example, the setter hash must not land on the getter, as in `methodSetCameraMatrix` versus `methodCameraMatrix`.

Nothing changes for callers. The return types, the null handling and the exception wrapping are the same, so code that uses the camera builder needs no changes. The only visible effect should be that calls succeed again.

A test should pin the pairing between each `Method` and its hash against what the server expects. The simplest form is a table of method name to expected long that fails if any stub sends something else. A second check should confirm that the shared methods (Commit, GetCommittedObjects, GetObject, Tag) use the same value in every builder stub. Finally, a round trip against a running server should cover at least one getter and one setter, say CameraPosition and SetCameraPosition, plus Commit. That shows dispatch works and that a null return still comes back as null.